The visitor code carries explicit casts that add nothing, since the static types already match. Examples are casting a struct or union type to StructOrUnionT<?, ?, ?, ?> before calling visitStructOrUnionT, and casting list elements to State, Transition or String. These casts clutter the code and raise compiler warnings. They should go, with behaviour unchanged.

In FindInteractionPointsVisitor, the visit methods for the struct case and for UnionT both call visitStructOrUnionT with t cast to StructOrUnionT<?, ?, ?, ?>. The struct/union types already satisfy that parameter, so probably both are StructOrUnionT subtypes, and the cast is a no-op. I drop it and pass t directly. The comment that the two types share visitStructOrUnionT, which holds the cycle guard, still applies, so I keep it. Overload resolution should still pick the same method, but I want to confirm no narrower overload exists that the bare argument would bind to instead.

The same cleanup goes into the generator and C2BIPVisitor. Generic getters such as getDestination(), getIncoming(), getSpecifiers() and getVar() already return typed elements, so the casts there are redundant too. Nothing at runtime should change. The check is a clean compile with fewer redundant-cast warnings, and the existing visitor and generator tests still passing.